The media-info display on the maximized map and the code around it use several different media model types: model.DisplayableMedia, model.MediaItem and mediamodel.MediaItem. They should all use the single app.media.model.MediaItem, so one type flows from the factory to the info views.

Right now the maximized map decorator layer imports model.DisplayableMedia. In showMediaInfo it stores the result of createDisplayableMedia in a DisplayableMedia local. The base AbstractMapDecoratorLayer declares that same return type, yet its body only returns displayableMediaFactory.createMediaItem(media), and the base already imports app.media.model.MediaItemFactory. The fragment-side code also still imports model.MediaItem or mediamodel.MediaItem. I want a single model type, so I'm moving everything to app.media.model.MediaItem rather than keeping DisplayableMedia as a second wrapper type.

Because the SDK's own com.dordalix.sdk.media.MediaItem also shows up in these files, I import app.media.model.MediaItem and keep the SDK parameter fully qualified so the two names don't clash. I'm keeping the names createDisplayableMedia and the local displayableMedia to make the change smaller. The null check still hides the info fragment. The base method's return type has to change in the same step, or the assignment in showMediaInfo won't compile. Any other callers of DisplayableMedia probably need a look too.

A test should check that a null factory result hides the fragment and that a non-null result reaches the info view.